The accessor on App that returns the Baidu push userId is named getUserId_2, which says nothing about what it holds and invites confusion with the account's own user id. Rename it to getPushUserId and keep the login request's push-binding fields behaving exactly as before.

Right now App.getUserId_2 returns the stored "push_userId" preference, which is the userId from Baidu push binding. The comment above it says so, but the name doesn't. In LoginAc_1 the login request uses it three times: in a debug println, in the check that both it and getChannelId are non-empty, and as the "userId" map value sent along with channelId and deviceType "3". A reader can easily take that "userId" for the login account id. Renaming the method to getPushUserId makes the meaning clear where it is called.

I'm only renaming, so the logic stays the same. Empty or missing values still skip the whole push block. Any other callers of getUserId_2 in the project still need a search and update, or the build breaks. A test should check that when both push values are set, the map carries the same "userId", "channelId" and "deviceType" entries as before, and that none of them appear when either value is empty.